The screen helpers the tipster tests use to open activities, tap views, read texts, list rows and dialogs live inside the tips test package. Other test areas cannot reuse them, and every test class has to remember its own teardown to close the screens it opened. Reading a list row also depends on the row already being laid out on screen. I want one shared set of user-level UI helpers for the whole test suite, with screen cleanup handled centrally after each test and rows brought into view before they are read or tapped. The tipster ranking tests should keep checking exactly the same behaviour.

TipstersTest pulls its helpers (click, clickInDialog, dialogText, fragment, lastStarted, open, row, startedClass, text) by static import from a Screens class in the tips package. It also carries an @After method, closeScreens, that calls Screens.closeAll(). ExpertDetailTest and PlayerTipsTest repeat the same teardown word for word. That repetition is the first problem. Any new test class that forgets the teardown leaks open activities into the next test, and the helpers cannot be used outside the tips package at all.

A shared helper class in the root test package, next to AppTest, is the right home. It keeps the same user-level vocabulary: open a screen, tap, read text, take a row, find a fragment, read a dialog, check what was started. Its start method records each ActivityController it builds in a static list so the screens can be closed after the test. That list is what lets me delete the per-class @After. Someone still has to drain it after every test, though, and that is probably a hook in AppTest or a rule. I need to check that before I drop closeScreens here, or activities will pile up across tests. I prefer that over keeping a teardown in each test class, because a cleanup that runs everywhere cannot be forgotten.

For rows, I am moving the tests from row to a helper that scrolls the RecyclerView to the position before it returns the child view. The tests read or tap positions 0 and 1 of the ranking lists, and in the other classes positions 0, 1 and 3. A plain child lookup probably only works while the item happens to be laid out, and under Robolectric that depends on view size. Scrolling first makes the lookup independent of layout. I am calling it scrolledRow so the name says it may move the list. In the players-ranking test I fetch the row again after each click and inside the waitUntil, rather than holding one view. After a follow, the adapter may rebind or recycle the view, and a stale reference would read old text. The lambda has to look the row up fresh every time it is polled.

The test assertions themselves do not change. The unlock flow on TipstersRankFragment still expects "GoalMachine" and "Unlock", then the coin dialog. The logged-out flow still expects dialog number "No. B27-2032" and a start of LoginActivity. The players flow still expects "KopKing", the log-in-first dialog, "Followed" after bob logs in, and a PlayerHomeActivity intent with userId 2001. Only imports and helper names move. The org.junit.After import goes away with the teardown.

Beyond this file, ExpertDetailTest and PlayerTipsTest switch to the same shared helpers and drop their teardowns in the same way. Their coin-payment setup moves from Backend.paid on a raw path to a paid(me(), …) call. The old Screens class should go once nothing imports it. I still need to confirm that every static import I use, including fragment, exists on the new helper with a compatible signature.

To verify, the tipster tests should pass unchanged in what they assert, and running the whole class should leave no activity open between tests. A good check is to run a test that opens MainActivity twice in a row in one JVM and confirm that the second run starts clean. Tapping a row further down a list should also work without changing the test's screen size.